The GreenHouse training player misbehaves in several ways. The session's first hardware event can be lost because signal upload begins before the app's event service is listening. A playlist command picks its playlist from a field the server need not send. A command that changes only the audio also dumps its items into the picture and video lists. After the activity closes, the uploader keeps retrying, so a USB device plugged in later is still approached. The screen also needs a YouTube-capable base activity for its layout. The tests should reproduce each of these faults and confirm the fixes.

Today the test's setUp builds GreenHouseService by hand before the activity starts. That hides a real ordering fault. GreenHouseActivity.onCreate calls startService and then starts bioSignalUploader right away. On a device, the service is created only after onCreate returns, so its receiver is not registered yet when the uploader's first hardware event fires. I want the uploader to start from onServiceConnected of a binding to GreenHouseService. That means onBind has to return a real Binder instead of null. For the test to show the true order, I drop the manual service build and set robolectric.bindRealServices in setUp, clearing it in tearDown. Robolectric then creates the bound service after the caller's onCreate and delivers the connection afterwards, as Android does. The existing assertion that event 4007 reaches the server then covers the new start point.

The second fault is in how a command's items are spread over the lists. The loop adds every item to the list named by its own media_type, whatever lists the command actually chose. So a command that touches only audio can still put pictures or videos into those lists. I am changing the loop to walk listTypes and add an item only where chosen[i] is set and the item's list matches. Media type 3, which is YouTube, goes into the video list 2. To pin this down, the training command test appends a follow-up command for user 7 with serial_number 32 and audio_number 2, with "done" removed so it counts as new. I read media_play_list from the audioMgr and picMgr inside playerManager through ReflectionHelpers. The assertion waits until the audio list holds exactly one item with serial_number 2, then checks that the picture list still has one item. That needs an unchecked cast, so the test gets @SuppressWarnings.

Third, the playlist number is taken from map_cmd's playlist_number. The command's command_type already carries it, so I pass command_type to get_media_playlist. The playlist test currently puts playlist_number into the command. I take that line out so the test proves the number comes from command_type alone. Keeping it would let the old lookup pass by accident.

Fourth, closing the uploader asks tcpSocketTask to close but leaves m_reconnectTimer running. A finished session therefore keeps retrying. If a BFA device appears later, a permission request probably goes out for it. I cancel the timer in the close path. To test it, I extend the bio signal test: after the 4008 case, I destroy the controller and note how many broadcast intents the application has sent. Then I add a USB device through the UsbManager shadow, sleep 5500 ms, run one Launch.until pass so queued work gets processed, and assert the broadcast count has not changed. I am moving the USB device construction in DeviceInputTest into a static usbDevice() helper so both tests share the same CDC device with its one bulk IN endpoint.

There are edge cases. tearDown already skips destroy when the activity is already destroyed, which matters now that this test destroys the controller itself. The wait has to be longer than the reconnect interval. I still need to check that interval against the uploader's actual timer setting, so the 5500 ms is not just a guess. The sleep also makes the test slower.

Finally, the layout's YouTubePlayerView needs a YouTubeBaseActivity host. GreenHouseActivity switches its base class from AppCompatActivity, and the DeviceUtils import goes away along with the playlist_number lookup. I should check that nothing in the activity relies on AppCompat-only API.